The consultant service-order screen no longer builds against the current shared libraries. ServiceTopOrderFragment still imports indicator and density helpers from packages that are gone. It also uses the old names for reading the user info, setting a tab's selected state, setting up the tabs, and the tab adapter's indicator hook. I want it compiling again against the current base and business modules, with no change in behaviour: the same tabs for consultants and non-consultants, the same initial tab selection, and the same indicator look (16dp wide, 3dp tall, 4dp radius, dark line colour).

Today the fragment decides in `init` whether the user is a consultant by comparing the user type with `ZlUserRole.CONSULTANT.key`. It builds two tabs for non-consultants or three for consultants, and marks one as selected from `index`. It then hands the tab beans to `TabInitUtils.setup` to create one `ServiceOrderFragment` per tab and feeds them to a `CommFragmentStateAdapter`. Its nested `TabTitleAdapter` subclass overrides `getIndicator(Context?)` returning `PagerIndicator`, casts the result to `LinePagerIndicator`, and sizes it with `DensityUtil.dp2px`.

The cause is that the shared code it depends on has moved. The indicator interface is now `IPagerIndicator` in the in-house magicindicator package, and density conversion lives in `UIUtil` next to it. The override signature takes a non-null `Context`. `MkvConstant` exposes user info as a `userInfo` property. The tab bean's flag is `selected`. The tab helper's entry point is `initTabs`, which `QuickTopOrderFragment` already calls with the same lambda shape. `CommFragmentStateAdapter` probably needs its type argument spelled out, because the factory lambda alone no longer lets the compiler infer it. Nothing here is a logic change. It is a rename and re-point to match the libraries, so the plan is to change each call site to the new name and keep the surrounding expressions intact.

Keeping the expressions intact matters for behaviour. The safe call on `userInfo` stays, so a missing user still counts as a non-consultant. The selection conditions stay exactly as they are. For non-consultants, "done" is selected only when `index == 1`, and "in service" is selected otherwise, including when `index` is null. For consultants, indices 0, 1 and 2 map onto the three tabs, and anything else selects none. The `offscreenPageLimit = mFragmentList.size` line and the factory returning the prebuilt fragment at each position are untouched.

The indicator sizing needs a closer look. `UIUtil.dip2px` probably returns an integer, so I'll convert with `.toFloat()` for `lineWidth`, `lineHeight` and `roundRadius`, as the other migrated screens do. If the old helper returned an unrounded float, the pixel values may now round differently by up to a pixel. That is acceptable for a 16dp/3dp/4dp line, but worth a visual check. With a non-null `Context`, the existing `context?.resources?` safe call in `setColors` becomes redundant but harmless, so I'll leave it rather than widen the edit. The `LinePagerIndicator` cast still assumes the base adapter builds one. That assumption is unchanged.

The same migration is happening in `QuickTopOrderFragment`, `QifuMallHomeShopFragment` and `ShopMallOrderActivity`, each with the same import swap, the same `getIndicator` signature and the `UIUtil.dip2px(...).toFloat()` pattern. I should keep this file consistent with them. Other callers of `TabInitUtils.setup`, `MkvConstant.getUserInfo()` or the tab bean's `isSelected` elsewhere in the project probably need the same treatment, and that still needs a look.

For verification, the main gate is that the module compiles. Beyond that, a test should pin the tab selection. For a non-consultant with `index` of null, 0, 1 and 2, only `index == 1` selects "done". For a consultant, indices 0 through 2 select exactly one matching tab, and an out-of-range index selects none. I'd also check on a device that the indicator still renders 16dp wide and 3dp tall with rounded ends, offset by `dp_5`.